The members roles presenter depends on the domain-level invitations repository and observes results on the scheduler provider's `ui()` scheduler. Other presenters are moving to the data-layer invitations API and to the `mainThread()` scheduler, so this presenter should follow. It should still load the project's available roles the same way. Otherwise it stays out of step and may stop compiling.

Today `ProjectMembersRolesPresenter` takes a `ProjectInvitationsRepository` from the domain package through its `@Inject` constructor. In `onViewCreated` it calls `getAvailableRoles(bundle.projectId)`, subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. It then maps each role into a `ProjectMemberAvailableRoleItemModel` for the attached view. Across the codebase, scheduler calls are converging on `mainThread()`, and the invitations dependency is becoming `ProjectInvitationsApi` in the data package. So this class has to switch both the import and the observe scheduler.

I'm keeping the field name `projectInvitationsRepository` and changing only its type. That keeps the change small, though the name now reads a little oddly. I'm assuming `ProjectInvitationsApi.getAvailableRoles` takes the project id and returns the same element type, but that still needs a check. The DI binding for `ProjectInvitationsApi` also needs a look so injection still resolves. A test should stub the API with a fixed role list and use trampoline schedulers. It should then assert that `showMembers` receives the mapped item models for the bundle's project id.